The search settings code refers to the searchable type by a dollar-sign name that does not resolve as a Java nested class, so it does not compile. The same is true of the other places that use that type. Building the default type also falls back to a SearchManager search URL constant that probably does not exist under that name. The default type (key, name, search and suggest URLs) should build cleanly, with unchanged behaviour.

Today getSearchableType builds the type when needsRefresh is set or no type is cached. It gives the type the key "default" and a fixed name, then reads WEBSEARCH_URL_KEY and WEBSEARCH_SUG_KEY from the SEARCH_SHARED_PREFERENCE preferences, with a fallback for each. Every declaration and constructor call spells the type SearchCategoryControl$SearchableType. javac treats that as one top-level class name, and no such class exists. The fix is to define SearchCategoryControl with a public static nested SearchableType that has a no-arg constructor, setters, fromContext and a parcel constructor. Every reference then becomes SearchCategoryControl.SearchableType. I could rename the type to a flat top-level class instead, but the Parcelable creator and the callers already expect the nested form, so nesting keeps the change small.

The search URL fallback points at SearchManager.DEFAULT_SEARCH_URL. Probably SearchManager names that template SEARCH_URL_TEMPLATE, so I point the fallback there and still need to confirm that this constant is meant as the default. The same rename has to happen in BaseSearchFrame, SuggestionAdapter and SearchableTypeCreator. A test should check three things. With empty preferences, getCategory returns the SearchManager template. A stored WEBSEARCH_URL_KEY overrides it. The key and name are still set.